The app tracks NPS survey sessions but never remembers whether the user has already rated the app in the survey. The rating outcome should persist across launches, so the survey logic can tell users who have rated from those who have not and avoid asking again.

UserManagerImpl already keeps NPS state in defaultSharedPreferences. It stores a session timestamp under NPS_SESSION_RECORD and a counter under NPS_SESSION_COUNT, next to a 30-minute sessionTimeDifference. The missing piece is any record of the rating outcome. The simplest fit is another boolean in the same preferences under a new "nps_rated" key, written with edit().putBoolean(...).apply(). That keeps it beside the other NPS keys and avoids a separate store. Using apply means the write is asynchronous, which is fine for a flag that is not read back right away.

The setter belongs on CanProvideUserOptions so callers can reach it through the interface. Any other implementers of that interface will need the method too, and I still need to check for them. I am not adding a reader here. Whatever later reads the flag should treat a missing key as false, and the code that decides when to show the survey still needs a look to use it. A test should check that calling the setter with true stores true under the key, and that a later call with false overwrites it.